Pressing back in the main activity doesn't work: the activity reads a navigation state from the app view model, and that state is never provided. Also, the view model's scene flow is bound to a field on SceneRoot that doesn't hold the system bar state. Back presses should reach the current scene, and the view model should track system bar state.

AppViewModel binds sceneRootFlow to sceneRoot.scene. The flow SceneRoot actually exposes for the splash-then-root system bar state is systemBarStateFlow. I am switching the view model to that flow. SceneRoot needs @JvmField on systemBarStateFlow so this Java class can read it as a plain field. The activity's onBackPressed reads appViewModel.navigationState. The view model doesn't have that yet, and it can't build it in its constructor, because the action dispatcher and scene stack only exist later in AppComponents.

So I'm making navigationState a public, mutable field that AppComponents assigns right after constructing the view model. It is built from sceneRoot, actionDispatcher and sceneStack. I'm choosing this over widening the already long constructor. The catch is that it stays null until wiring finishes, so a back press that arrives before that would probably throw. A test should check that the field is set once AppComponents finishes, and that back press resolves the current root scene through getCurrentRootScene.